Many fragments, adapters and activities still cast the result of findViewById to the concrete view type. The generic signature infers the type from the assignment, so these casts are redundant and the IDE flags every one. Remove them across the codebase to cut the warning noise.

In the LiveCoursesFragment onCreateView, every lookup (lv_menu, tv_title, lv_home, text1, text2, text3, smartRefreshLayout) is wrapped in an explicit cast such as (ListView) or (SmartRefreshLayout). Because findViewById is generic, the target field's declared type already fixes the return type. The casts add nothing and only produce "redundant cast" warnings. The same pattern shows up in RecordedCourseFragment, CustomCourseFragment, the adapters' ViewHolder setup and VideoCourseActivity, so I'll do the cleanup project-wide instead of one file at a time.

This only works where the field is declared with the concrete type. I still need to confirm that lv_home and smartRefreshLayout are declared as RecyclerView and SmartRefreshLayout, since the compiler will not catch any mismatch. Runtime behaviour stays the same, since the implicit cast the compiler inserts at the call site does the same check. No new test is needed. A clean build is enough, plus a quick check that the course lists still inflate and refresh.